The app-lock gesture listener, like many other classes in the project, does its null checks and uninitialized-context failures through a helper class `i` with one-letter methods (`d`, `e`, `b`, `l`). Nobody reading the code can tell which check each call makes. I want those calls to use the standard Kotlin runtime helpers with descriptive names, and nothing else should change. The hint text, the saved pattern and the failure on a missing context must all stay as they are.

Right now the listener's hint callback fetches `tv_setting_hint`, runs `i.d` on it and sets "最少连接" + miniLength + "个点". When a pattern is confirmed, it turns the answer list into its string form and passes that through `i.e`. It then reads `AppContextHolder.context` and, if that is null, calls `i.l("context")` and throws before anything is written. Otherwise it opens the "default_storage" preferences, checks them with `i.d`, checks the editor with `i.b`, and commits the string under "lock_pass_word". The logic is fine. The trouble is that `i.d`, `i.e`, `i.b` and `i.l` say nothing about what they check.

I map each call to the `kotlin.jvm.internal.Intrinsics` method that matches how it is used. Checked expression results (the view, the preferences) go to `checkNotNullExpressionValue`. The parameter-style check on the answer text goes to `checkNotNullParameter`. The missing-context case goes to `throwUninitializedPropertyAccessException`. The editor check goes to `checkExpressionValueIsNotNull`. I could add a local wrapper with readable names, but the related classes (`DeviceIdStore`, `WebAppInterface`, `MessageItemClickListener`, `PostVipClick`) are moving to `Intrinsics` at the same time. Using the shared runtime class keeps all of them consistent and avoids a new helper. The message strings stay exactly as they are. The explicit `throw null` after the context failure stays too, so control flow does not change.

The `d0.t.c.i` import goes and the `Intrinsics` import takes its place. Other files that still use `i` probably need the same pass. A test should pin three things. A confirmed pattern is stored under "lock_pass_word" as its text form. A null app context throws and writes nothing. The hint still shows the minimum length.